In the aircon list, rows are recycled, and that causes two problems. A row whose mode is hidden and has no "decimal" function entry shows a stale button label left over from another row. A row that is currently sending a message still accepts taps on its container. Each row should show only its own state and should refuse taps while a send is in progress.

In getView, when isModeHidden is true for the drive mode, the button text is set only inside the loop over getAc_function_list(), and only when a "decimal" function_id turns up. If no such entry exists, nothing writes to viewHolder.button. The recycled row then keeps the previous row's label, and the comment there even says so. The simplest fix is to clear the text to an empty string before the loop, so the loop can still overwrite it. I also need to reword the comment to match. I am not changing the loop or the decimal logic itself.

The container's click listener is set again for every row, and setOnClickListener makes the container clickable again each time, whatever the row's send state. I'll tie it to the row with setClickable(!baseInfo.isSendMsg()). Because this runs on every bind, a recycled row also gets back the correct state. onLayoutClick may already check isSendMsg itself, and that still needs a look. A test should cover two things: a recycled hidden-mode row with no "decimal" entry shows an empty button, and a sending row's container is not clickable while a non-sending row's container is.